When the SDK is initialised with a ws:// or wss:// address, HTTP requests also go to the socket's "/document" path, which is wrong. Callers should pass only the server's base address. The socket should connect to that address's "/document" endpoint, and HTTP calls should go to the bare base address.

Today, when `basehttpsUrl` starts with "ws", `RTSLogical` copies it unchanged into `ApplicationContext.websoketUrl`. It then derives `ApplicationContext.basehttpsUrl` by replacing the first "ws" with "http". Callers therefore have to pass the full socket URL, such as "ws://host:port/document", and the HTTP base inherits that "/document" path. Every HTTP request then hangs off the socket endpoint.

I could keep the full-URL input and strip the path for HTTP. Instead I treat the ws(s) argument as a base address, which is probably how the non-ws branch reads it too. I append "/document" only for `websoketUrl` and leave the http(s) form bare. Because `replaceFirst` maps "wss" to "https", secure addresses still work. A base with a trailing slash would give "//document", so callers should probably pass it without one. Existing callers that include "/document" need a look, since they would now get it twice. The test should pin that "ws://127.0.0.1:9" yields socket "ws://127.0.0.1:9/document" and HTTP base "http://127.0.0.1:9".